The PDF picker's request code is a bare number copied into many places: the custom PDF activity writes it as 0x900, while several fragments write 2304. These are the same value, but nothing ties them together, so a future edit to one launch site or result check could silently drop PDF picks. All PDF pick flows should use one shared value.

Today CustomPdfActivity launches the "Select Pdf" chooser with request code 0x900 and only forwards a result to onPdfSaveEventListener when resultCode is RESULT_OK, requestCode is 0x900 and data is non-null. The customer registration, order credit, claim registration and organisation member fragments do the same pick with the decimal 2304. 0x900 equals 2304, so behaviour matches today, but the hex form hides that, and a launch site and its result check can drift apart. I will put a single constant, REQUEST_PDF, in the existing Util Define class, probably holding 2304, and use it at every launch and result check.

I will keep each comparison and its null handling as it is and only swap the literal, so cancelled picks and other codes are still ignored. I will also update the comments that mention the number. A check should confirm that a PDF pick in each screen still reaches its handler, and that REQUEST_PDF does not clash with other request codes those screens use, such as the gallery pick.